The pay core needs a way to start kit payment flows, both card picking for a customer and SBP token binding, through its payment methods facade. Today the card flow and the SBP flow each report state through their own launcher or API types. The pay screen needs both flows to expose one shared controller shape and one user type, so it can follow either flow the same way.

Right now PaymentLaunchViewModel implements a launcher-specific PaymentLauncher. It takes a launcher UserInfo and publishes LaunchState values: Loading when it initialises, and ErrorState when onPaymentEvent sees a PaymentEvent.Failure. The SBP controller does the same job with a different set of types: PaymentController, PaymentStatus and PaymentUser from a payment API package. The facade can't hand back one type for both flows, and the screen would need two state mappings. The toButtonState mapper already produces payments.ButtonState, so I'm putting ButtonState, PaymentController and User in the payments package. Both flows implement that controller and expose StateFlow<ButtonState>. The facade then returns PaymentController from createPaymentKitFlow and createPaymentFlow.

In this view model, the work is retyping only. The user becomes payments.User, stateFlow becomes a MutableStateFlow<ButtonState> starting at Loading, and the failure path builds ButtonState.ErrorState from the same message, code and status fields. The behaviour shouldn't change, since LaunchState's Loading and ErrorState map one to one. ClientFactory.createClient has to accept payments.User, and the launcher types probably need removing or checking for other users. A test should pin three things. The state is Loading after initialize. A Failure event produces ErrorState carrying the event's fields. The collected result is mapped through toButtonState, with Cancel becoming Hidden.